The app has one Application class, but older login and registration screens reach it as LlpAPP while newer ones use MyApplication. Those older screens should use the same name as the rest. Then every screen registers with one activity list, and exit() closes them all.

Right now PersonalRegisterActivity imports com.sytetec.llp.application.LlpAPP and calls LlpAPP.getInstance().addActivity(this) in onCreate. MyApplication's own doc comment says it is the single Application declared in the manifest, and that callers of both names use this class. MyApplication.getInstance() returns the static instance set in its onCreate, and addActivity puts the activity in the list that exit() finishes. The fix is to point the import and the call at MyApplication. I would not keep LlpAPP as a forwarding alias, because two names for one class is the confusion I am removing.

The same swap belongs in the sibling screens: PersonalForgetPwdActivity, PersonalRegisterCodeActivity, PersonalRegisterPwdActivity, PersonalResetPwdActivity, PersonalPwdLoginActivity, PersonCustomerNumberActivity and PersonAgreementSignedActivity. After that I need to grep for any remaining LlpAPP references, including calls to init() and addActivity2, before dropping the old name.

A test should open the register screen and then call exit(), and check that it finishes.